When expression type 16 targets an existing selection, the first reference after the target is silently lost, so the extended selection ends up one item short. Extending a selection should keep every reference that follows the target, the same as building a fresh one.

In case 16 of Bb I resolve the target from operand 0 with a(operands, 0, context). If the target is a Y5.K_2, I append references to it, but I take them from operands.drop(2), which skips operand 1 as well. The else branch uses operands.drop(1). So the same operand list yields one fewer reference when the selection already exists. Nothing else in this branch uses operand 1 — the target comes only from operand 0 — so the skip looks like an off-by-one, not a reserved slot. The fix is to use drop(1) in the K_2 branch too, and to update the comment so it no longer describes the two branches as reading the operands differently.

I'm leaving the rest as it is. The extended node is still built without expressionId, and neither result is recorded in d. An operand list that holds only the target gives an empty refs list in both branches.

A test should extend an existing K_2 with two operands after the target. It should check that both appear after target.c, in order.